The account picker opened by `openAccountLogin` has no test for its last row, which lets a user log in with another account instead of choosing a stored one. We want coverage showing that choosing that row, logging in and returning yields the new account to the caller, with the earlier account kept. That way a regression in this path gets caught.

The existing tests in AccountLoginTest cover the plain login flow, where the caller gets a UserInfo back and the token is not expired. When a stored account already exists, openAccountLogin opens an AccountSelectActivity list. The row after the stored accounts starts AuthenticatorActivity for a result, and that hand-off between picker, login screen and callback is not tested. I will add one test. It stores "nybruger" through support.storedAccount, opens the picker and clicks position 1 on the ListView, which should be the last row since there is one stored account. It builds the started AuthenticatorActivity from the recorded intent, logs in, waits for it to finish and feeds its result intent back to the picker by hand, because Robolectric does not route the result on its own.

The test should check three things. The Tv2Account handed to the caller is Account("test@example.com", "dk.tv2.login"). getExistingAccounts returns 2, so the stored account was not replaced. Events hold exactly one "login test@example.com" entry, which catches any duplicate or stray logins. No production code should need to change, but I still need to confirm that the picker actually puts the extra row at the end.